The publish flow leaks resources and fails silently. A gallery photo's stream and a picked contact's cursor stay open. Locating twice on the sender form leaves the first location client running, and leaving the form does not stop it. If the camera returns no picture, nothing tells the user. Very large tip input should still give a sensible amount. Please fix these and add tests that fail today: stream closed, old client stopped, client stopped on destroy, a "拍照失败" toast, the contact's phone saved, and the price shown for an oversized tip.

Today the gallery branch of PublishEmsActivity's result handling passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so it is never closed. The camera branch already closes its photoStream in a finally block. But its catch only prints the stack trace, so a camera intent that comes back without a "data" bitmap leaves the user with no feedback at all. I'll hold the gallery stream in a local and close it once decoding is done. I'll also show a "拍照失败" toast from the camera catch.

PublishSendInfoActivity has the same location problem as AddressAddActivity. Each call to the locating code builds a fresh LocationClient and overwrites the field, so a second locate orphans a running client. There is no onDestroy, so nothing stops the last client when the screen goes away either. The fix is to stop any existing client before replacing it, and to stop the current one in onDestroy. I'm choosing this over reusing a single client because the listener is registered per instance, and tearing down the old one keeps the change small and matches AddressAddActivity. The contact lookup also leaves its phone cursor open, so it gets closed before returning.

For the tests, the sender-form test currently uses start(), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I can later drive pause, stop and destroy. I'll call locateAtGuomao twice and keep the first form.locationClient. After the second call I assert that client isn't started. After destroying the screen I assert the current client isn't started either. Instead of typing name and phone, I'll go through the shared contact() helper. That helper now asserts the provider's numbers cursor gets closed. I'll assert addrgis and mobileno together, so the saved record proves both that the located point "116.466,39.915" survives and that the picked number "13812345678" reaches the server.

For the gallery test, I'll register a ByteArrayInputStream subclass whose close() flips a flag, and assert the flag right after receiveResult. That pins exactly the leak being fixed. I don't need to inspect the bitmap itself.

The missing-picture case needs the camera helper to take an arbitrary answer intent. I'll keep the existing one-argument version delegating with the 40×30 bitmap, and add an overload that accepts the intent. The new test mounts external storage and answers with an intent whose extras bundle is empty. It then checks ShadowToast for "拍照失败". Mounting storage matters, because otherwise the code probably takes a different path before ever reaching the decode.

The tip test gets an oversized input first. Typing "12345678901" into et_money must not crash the price calculation, and the display should read "支付金额:￥ 123456799". Since "5" yields 15, the base is 10. That figure implies the field probably keeps only the first nine digits, which I should confirm in the layout or input handling rather than assume. Then the existing "5" step continues unchanged. It also proves the field recovers after the large value. New imports are needed: assertFalse, Bundle, LocationClient, Robolectric, ActivityController and ShadowToast.